The rounded-corners Glide transformation has unclear parameter names: the constructor takes `res` although the value is a radius in dp, and `transform` takes `i` and `i1`. Readers misread what they mean. Rename them so each name says what it holds. Behaviour must not change.

Today the constructor of RoundedCornersTransformation accepts an int called `res`. It multiplies that value by the system display density to get `radius` in pixels, and the comment works through 4 dp at density 3.0 giving 12 px. The no-arg-context constructor passes 4. A name like `res` suggests a resource id, so someone could pass a dimension resource there and get a huge radius. Calling it `radiusDp` states the unit. The overridden `transform` gets the target size as `i` and `i1`. Those are the output width and height Glide asks for, so I'm naming them `outWidth` and `outHeight`. The method still ignores them and just calls `applyRoundedCorners(pool, bitmap)`.

This is a rename only. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. The same cleanup runs in other files alongside this one, such as `cancleListener` and the vague names in DownloadUtils. No new test is needed, but an existing check that 4 dp at density 3.0 yields a 12 px radius should still pass.